When the user leaves the XidadaView fragment, its news-list and reload network requests keep running. Their listeners can still fire, showing toasts or touching views that are already gone. These requests should be cancelled along with the fragment's view, as the other channel fragments now do.

XidadaView builds three requests with the mMap or map parameters and passes them straight to mQueue.add. None of them carries a tag. Volley's cancelAll(this) only matches requests whose tag equals the object passed, so untagged requests always survive it. One of these requests sits in the network path that sits beside the cached getCacheObject branch. Another is reissued through onReLoading from an error listener, so a retry can also outlive the view. The fix is to tag every request with the fragment (setTag(this)) before adding it. AFragment and BFragment use the same convention and cancel by that tag in onDestroyView.

I avoid cancelAll with a filter that accepts every request. mQueue is probably shared with other fragments, and that would also kill their requests. The cached branch sends no request, so it needs nothing. I still need to check that XidadaView calls mQueue.cancelAll(this) in onDestroyView. A test should destroy the view while a request is in flight and confirm that no listener, toast or reload runs afterwards.